The user-model and comment tests each carry their own copy of the same steps: signing in on the login screen with the server's code, finding the user tab's view on Home, tapping through the app's one-second click guard, and making a raw HTTP call to the test server. UserProfileTest repeats the whole phone-code login inline, defines its own tap helper, and builds an OkHttp request by hand to check that a stale token is refused. These copies drift apart and bloat the tests. Each common step should live in one shared place, so that the tests read as user actions and change together when the app changes.

Right now UserProfileTest's login(phone) does the whole login flow inline. It taps the name, starts UserLoginActivity, types the phone, taps the verification prompt and waits until its text starts with "重新获取". Then it types server.lastCaptcha(phone), taps login_btn, and waits for the activity to finish. setUp reaches the user tab's view through getSupportFragmentManager().findFragmentByTag("user").getView(). The test also has a private static tap(View) that clicks and then idles the main looper for one second, because DelayedClickListener swallows any second tap inside that window. ArticlePageCommentsTest and UserLoginTest each carry near-identical copies of these steps, with small differences such as EditText versus TextView casts.

The cause is plain duplication. Three test classes need "log in with the server's code", and I want that flow in one helper. Its home is UserScreens in the userModel test package, since the login screen belongs to that module. It exposes userTab(HomeActivity), sendCode and a public logInWithCode, so the article tests can call it as well. userTab takes the HomeActivity, not the controller, so UserLoginTest's calls, which passed the controller, change to pass home.get().

Tap is clearly something every UI test needs, so I move it into AppTestBase, and UserScreens imports it statically from there. For the stale-token check, the hand-built OkHttp call becomes a base-class http(method, path, body) that returns the body string. That assumes http() posts JSON the way the old RequestBody did, and I should check this in AppTestBase. One thing to keep intact is that logInWithCode still waits for login.isFinishing(), because the caller resumes home straight after and reads the nick. Another is that sendCode still waits for the countdown, so the captcha exists before lastCaptcha runs.

Once this is done, UserProfileTest drops its private tap and its imports of Looper, View, Duration, MediaType and RequestBody. The OkHttpClient, Request and Response imports stay, because other parts of the file still use them. UserLoginTest drops its own userTab and sendCode. ArticlePageCommentsTest switches to logInWithCode and to idle taking milliseconds, so idle in the base class has to change to match. Every test that called the old forms has to compile against the new signatures.

No new behaviour is under test here. The existing tests must pass unchanged. Logging in from the tab still shows the nick. The server still refuses the old token with errorCode 2 after logout. The comment flow still logs in through the ActionActivity redirect. If any of them start to flake, the likely cause is a shared helper that waits less than the inline code did.